The APIConfig host getters have names like getAPIHost_Cryolite_V5 and getAPIHost that mix underscores and capitalised acronyms and do not say they return a base URL. Callers across the app should use clear, consistently named accessors so the networking code reads uniformly and is easier to maintain.

In this invite view, both the invite call and validateUserid build an ApiV5Service through RetrofitManager.getApiService, passing APIConfig.getAPIHost_Cryolite_V5() as the base. The same getter shows up in many other places: the PK and stage invite dialogs, PkInfoView, LianmaiHelper, the privacy and youth-mode screens, and HeartTools. HeartTools also uses getAPIHost(). I'm renaming to getCryoliteApiV5Url() and getApiBaseUrl(), which say what comes back and follow normal camelCase. That is cleaner than adding new aliases and leaving the old names around, because two names for one value would drift apart.

This is only a rename. The value each getter returns has to stay exactly the same, and request building, tags and callbacks are untouched. Every call site has to change together, including files I haven't opened yet. I'll search the whole project, Java as well as Kotlin, so nothing still calls the old names. A successful compile is the main check. A small unit test that pins each renamed getter to its previous value would catch an accidental change to a URL.